In the sky island chunk generator mixin, the check for air below a fluid block goes through a one-line helper, `wy`. The helper exists only to add an offset to y, and it makes this neighbour check read differently from the side checks next to it. The behaviour must stay the same, and the check should be easier to read.

The breach scan treats a fluid block as a source if air lies below it or on any horizontal side. The four side checks pass y directly and offset x or z inline. The below check instead calls `wy(y, -1)`, a private static method that only returns y + delta. It has no other purpose, and it makes a reader stop to confirm it is plain arithmetic. Writing `y - 1` inline gives the same value and makes the five `isAir` calls read the same way.

This is a pure cleanup. `isAir` still gets the same coordinates and the same minY and maxY bounds, so its range handling at the bottom of the world is unchanged. Before deleting `wy` I still need to search the class to confirm nothing else calls it. No new test is needed, though any existing breach detection test should still pass.